The menu's links and the purchase prompt call into PhoneClient from the main thread. Under the app's strict thread policy, those network requests are blocked and the features fail. These calls need to reach the server again while every other network use on the main thread stays blocked.

PhoneClient builds a DefaultHttpClient with a connection timeout of 10000 ms and a socket timeout of 20000 ms. It posts the JSON body as a UTF-8 StringEntity and shuts down the connection manager in a finally block. The menu's link loading and the purchase ask run this on the main thread. When the thread policy forbids network there, the post fails before it gets a response, so those features break. Moving every caller onto a background thread is the cleaner fix, but it touches several call sites and their result handling. For now I relax the policy only around this one request. I read the current policy, install a copy built from it with permitNetwork added, and restore the saved policy in the finally block. The restore goes there so an exception can't leave network permanently allowed on the main thread. Everything else in the caller's policy stays as it was.

Other files probably need a look to confirm the callers and where the strict policy is set up. A test should check that the thread policy after a call, whether it succeeds or throws, equals the policy from before. It should also check that a main-thread call no longer gets rejected by the policy.